In the album screen, a track's duration is stored even for cursor rows that never become list entries, so durations drift out of line with titles and paths. Covers fetched from Last.fm are also looked up for the wrong entries once some art already exists. Each entry should show its own duration, and the lookup should fetch covers only for entries still lacking one.

In Audiogrip, arr_size gets convertDuration(sizeInBytes) straight after the cursor is read, before the block that decides whether a row becomes an entry. When a row is skipped, a duration is still appended. From then on arr_size no longer lines up index-for-index with arr_path, arr_title and arr_image, and every later row shows an earlier row's duration. Moving the add to sit beside arr_title.add and arr_image.add makes it one duration per kept entry. This is cheaper than pruning arr_size afterwards. The same early add probably exists in the folder, artist and track loaders, and they need the same fix. A test should check that the track list's durations match the kept tracks one for one and in order.

In getthumbnail, the loop starts at arr_image.size() minus arr_album_art.size(). arr_album_art fills in entry order, so the entries still missing a cover begin at index arr_album_art.size(). The subtraction only gives that index when exactly half the art is present. Otherwise it refetches covered entries or skips uncovered ones, and the art ends up matched to the wrong albums. Starting at arr_album_art.size() fixes this. When every entry has art the loop does not run, and on the first pass it starts at zero.